The WeChat public account screen's view binding still looks up click targets named for copy and upload actions (tvWechatPublicCopy, tvWechatPublicUpload). The screen now offers close and save buttons instead, with ids tvWechatPublicClose and tvWechatPublicSave. The binding should attach the shared onClick handler to the close and save views and detach those listeners on unbind. Otherwise it references ids that no longer match the screen, so the buttons either fail to bind or never reach the handler.

Right now the binding constructor finds an outside-touch view plus two required views, tvWechatPublicCopy and tvWechatPublicUpload. It stores each one in a private field and gives it a DebouncingOnClickListener that forwards to target.onClick(v). unbind() clears each listener and nulls each field so nothing keeps the activity alive. The screen's buttons are now close and save, so the two lookups must point at R.id.tvWechatPublicClose and R.id.tvWechatPublicSave. findRequiredView throws when a view is missing, so stale ids would probably crash binding if the old views no longer exist in the layout.

I'm keeping the structure and only swapping ids and field names: copyView becomes closeView, uploadView becomes saveView. I'm also updating the comment, which explains that these fields are the only references to those views. The outTouchView binding stays as it is. The unbind path must clear the renamed fields in the same way, or the listeners would keep holding the activity. Elsewhere, I still need to check that the layout defines both new ids and that WechatPublicActivity.onClick switches on tvWechatPublicClose and tvWechatPublicSave rather than the old ids. A test should inflate the screen, confirm binding succeeds, and confirm that clicking close and save reaches onClick with the matching view id. It should also check that after unbind neither view has a listener.